The wallet screen's Hilt base activity is hard to read and maintain. Its saved-state holder is typed as an unclear window-layout class, `e0_2`, and is driven through opaque members (`S`, `b()`, `a()`, a `b` field, `m()`). Nothing says what any of them does. The sibling Hilt base activities for the web, trip and home screens have the same problem. I want the wallet base to state its intent plainly, in terms of Hilt's own saved-state handling and the standard activity APIs. Behaviour must stay the same, so later maintenance is not guesswork.

Today `Hilt_WalletActivity` registers a context-available callback in its constructor through a call named `S`, passing `d_2(this, 1)`. In `onCreate`, it touches the component only when the application is a `GeneratedComponentManager`. It then fetches a holder through `b()` and checks `a()`. If that returns true, it assigns `m()` to the holder's `b` field. In `onDestroy`, it nulls that field if the holder exists. The behaviour is sensible, but the holder's declared type is `e0_2` from a window-layout package, which is unclear for what is plainly the activity's saved-state holder. Each of those calls is a single letter, so none of it is readable.

I will type the field as `SavedStateHandleHolder` and spell out the calls. These are `addOnContextAvailableListener`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`. This matches the web, trip and home base activities, which get the same treatment, so all the Hilt bases read alike. Calling `clear()` is better than reaching into the holder's field directly, because the holder keeps its own invariants. I am keeping the field name `windowInfoTracker`, misleading as it is, because other code probably refers to it, and renaming it is a separate step. The `d_2` listener class stays as is.

The control flow must not move. The holder is assigned whenever the application is a `GeneratedComponentManager`, even when `isInvalid()` is false, so `onDestroy` still clears it. When the application is not one, the field stays null and `onDestroy` skips it. A test should pin down three things. Under a Hilt application, the holder receives the creation extras when it is invalid. Destroying the activity clears the holder. Under a plain application, create and destroy run without touching a holder.